The level system screen lists every quality with its level and experience, but nothing on it can be acted on. There is no way to add, rename or recolour qualities from there, even though that is the screen where users look at them. Tapping a quality row does nothing, so there is no way to see how that quality was trained: which tasks, habits and goals gave it experience, and over what period. Users should be able to edit their qualities from the level system screen and open a per-quality statistics view by tapping a row.

Right now LevelSystemFragment wires only two header buttons, back and info (the info button opens AboutLevelSystemDialog). Its QualityLevelAdapter takes just the list of QualityLevel items. onBindViewHolder fills the name, level and progress but sets no click listener on the row. The layout has an edit button, btnEditLevelSystem, with no listener attached, so tapping it does nothing.

For editing, I'll reuse the existing SettingsQualityDialog and not build a new editor here. I'll open it through showDialogFragment the same way the info dialog is opened, passing false and an empty callback. I still need to check what that boolean controls in the dialog. After the dialog closes, the list here is not reloaded from the callback. Whether edits show up at once probably depends on the fragment reloading when it becomes visible again, and that needs a look. I'm leaving the callback empty for now rather than guessing at a refresh path.

For drill-down, the adapter should stay unaware of navigation. I'll give it an onClick lambda taking a QualityItem, and in onBindViewHolder set root's click listener to call it with item.quality. The fragment builds the adapter inside its loading coroutine and supplies the lambda there. The lambda calls pushFragment with this@LevelSystemFragment, the same stackTag, and a new QualityStatisticsFragment(stackTag, quality), with the final flag true. That matches how ProfileFragment pushes LevelSystemFragment, so the back button and bottom bar behave as they do elsewhere in that stack. The label must be explicit because the lambda sits inside a binding `with`/coroutine scope, where `this` would not be the fragment. QualityStatisticsFragment takes the QualityItem directly, so no second lookup by id is needed. It hides the bottom bar and defaults its range to the current month.

Tests should cover three things. Opening the level system screen and tapping the edit button should show SettingsQualityDialog. Tapping a quality row should push QualityStatisticsFragment, whose title shows that quality's name. Pressing back from there should return to the level system list. Because the qualities feeding this screen and the statistics screen come from real completions, tasks and habits should be completed through the app's helpers. That way the quality's experience and the per-source counts line up with what the user actually did.